The sized IO.copy(out, in, size, handler) stops copying as soon as a read returns fewer bytes than the buffer size. Network and piped streams often return short chunks well before their end, so data is silently truncated. It should keep copying until end of stream or until progress returns false, matching the unsized overload.

Right now the sized copy loop reads into a buffer of length size, writes the chunk, optionally calls handler.progress(total), and then breaks whenever read != size. That "detect end of stream" check assumes a short read means the end. InputStream makes no such promise, so any stream that hands back partial chunks gets cut off after the first one. The unsized overload already avoids this: only end of stream or progress returning false ends its loop. The fix is to drop the short-read break and let the existing end-of-stream handling end the loop. I won't add a retry or a fill-the-buffer step, since that only adds complexity to the same fix. The three-argument copy passes a null handler, so it inherits the fix, and its comment should stop mentioning short reads. The comments on the sized and unsized overloads change to describe the behaviour the two now share.

A test should use a stream that returns, say, one byte per read while asking for a larger size. It should check that every byte arrives and that the returned total equals the length of the input. A second test should check that progress returning false still stops the copy after the chunk that was just written. I also need to check callers across the project, because some may probably have relied on the early stop to avoid blocking on an open stream.